The seek bar listeners use bare numbers for haptic feedback calls, such as performHapticFeedback(4, 1) and (6, 1). Nobody reading the code can tell which effect or flag is meant. The calls should use Android's named haptic constants so the intent is readable and easy to review. Runtime behaviour must stay exactly the same.

In StreamVolumeSeekListener, onProgressChanged calls seekBar.performHapticFeedback(4, 1) when the change comes from the user. onStartTrackingTouch calls performHapticFeedback(6, 1). In HapticFeedbackConstants, 4 is CLOCK_TICK and 6 is CONTEXT_CLICK. The second argument, 1, is FLAG_IGNORE_VIEW_SETTING, which makes the feedback play even when the view has haptics turned off. I'm replacing each literal with its constant and importing android.view.HapticFeedbackConstants. The values are identical, so compiled behaviour does not change. I'm not switching to newer constants such as SEGMENT_TICK, because that would change what users feel and would need API-level checks.

The sibling listeners VolumeSeekListener and VolumeSeekBarListener, and the ringer button in PresetClickListener, get the same treatment. There are also related cleanups there: AudioManager stream and ringer-mode constants, and R.drawable ids. One thing to keep straight is that some call sites pass the ignore-view-setting flag and others don't. Each call keeps exactly its current flags. Tests can't easily observe haptics, so a check should just confirm that the constants equal 4, 6 and 1.